Scheduled reminders misbehave. When a new alarm is set, it can fire with the details of an earlier reminder instead of the current one. Calendar lookups leave database cursors open, which leaks resources and can trigger warnings or crashes over time. Updating an existing calendar event can fail because the update carries a value that does not belong on an event row. Alarms should carry the latest reminder data, cursors should be released once read, and event updates should go through cleanly.

In setAlarmTask, the broadcast PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras, so a later alarm fires with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping the immutability that newer platforms require. I prefer this over giving each alarm its own request code because one alarm slot that reschedules is probably the intent here, and separate codes would pile up alarms.

In both event-writing paths, userC is queried against the calendars URI, then reassigned to a new query on calenderRemider without closing the first cursor. After the reminder scan it is never closed either. I'll close it right before each reassignment and again once the reminder scan finishes and execution continues, which is after the if/else whose else returns newEventId. The early-return branches deserve a separate look, since they return before reaching those closes.

The update branch builds ContentValues for CalendarContract.Events and puts "minutes" into it. That is a Reminders column, not an Events column, so the provider probably rejects the update. Reminder minutes are handled elsewhere, and the comment says the update path leaves reminder rows untouched, so I'll drop that put rather than move it. A test should check that two alarms set in a row deliver the second intent's extras, that updating an existing event succeeds and changes its dtstart and dtend, and ideally that no cursor is left open after each call.